If someone opens the experience feed while signed out and signs in later, the experience lists still load with user id "0". They should then load as the signed-in user, so the user's own lists and their friends' lists appear without restarting the app.

Right now ExperienceFragment builds its ideaUrl strings once, when the fragment is constructed. Each URL ends in "userId=" followed by the active account's id, or "0" if no one is signed in. The field comment says these URLs keep that value even after a later login. So updateWebView keeps loading ideaUrl[ideaId] with the stale id. I'll rewrite the id at the end of every ideaUrl entry from the current active account. This happens in initView and again on each updateWebView. I cut at the last '=' so the action prefix stays the same whatever the old id was. Signing out also brings the URLs back to "0".

The test should follow the existing signed-out path, then sign in. Switching tabs away and back to the feed should load getExperList.action with userId=1001. Picking another row from the popup should load getMyFriendExper.action with the same id. ideaHomeUrl probably still keeps its construction-time value, so I'll check where it is used.